Creating a deployment stores F1_RELEASE_VERSION with blanks inside it, so it does not match the plain dotted release version (1.0.0.0.1.0 in our test). The deployment row should hold the version exactly as the product reports it, with no workaround needed when reading it back.

The deployment-creation test now asserts the row with REPLACE(F1_RELEASE_VERSION, ' ', ''). That strips whatever blanks the batch writes into the release version before comparing it with 1.0.0.0.1.0. The workaround hides the fact that the stored value is not the clean dotted string. Anything that compares or displays the version would see the blanks, probably including the status check that decides whether a deployment is up to date. The real fix belongs where the create-deployment batch builds or formats the release version. That code is in another file and still needs a look to see whether the blanks come from padding or from joining the parts.

In this test I drop the REPLACE and select F1_RELEASE_VERSION directly, keeping the expected row unchanged. The test then pins down that the stored value is exactly 1.0.0.0.1.0. The other columns, including the type, status, up-to-date flag, client version, language and business object, stay as they are. The metadata assertion is left untouched.